LocalizedResources is hard to read and review. Overridden methods such as getIdentifier, getString and getText take parameters called s, str, str2 and i2 instead of the names the Resources API uses. Locals are called p0, identifier2 and the misspelled tetx. There are casts and temporaries that add nothing. The neighbouring locale-store classes have the same problem, with null checks and equality going through an unclearly named helper. I want these files to read plainly while every lookup, fallback, generated string id and null check behaves exactly as it does now.

The class wraps a base Resources and routes string lookups through a StringState backed by a repository. getIdentifier first asks baseResources. When the type is "string" and the base returns 0, it checks whether the repository map for StringStore.currentLocale() has the name. If it does, it reuses an id already stored for that name in StringStore.generatedIds, or records a fresh random one. Otherwise it reports 0. getString and getText prefer repository text and fall back to res. The (id, default) getText variant wraps the lookup so that a failure becomes "no repository text" before it falls back. None of that logic needs to move. The trouble is that the names hide it. Parameters read s, str, str2 and i2, the loop variable is p0, the id is identifier2, and the caught value is tetx.

I'm going to rename in place and not restructure. The parameters become name, defType and defPackage in getIdentifier, matching the name already passed to checkNotNullParameter and the Resources signature, and id in getString and getText. The locals become match, identifier and value, with error for the caught throwable. It's tempting to collapse the manual iterator loop in getIdentifier into something shorter, or to pull the duplicated wrap-and-fallback pattern into a helper. That would change control flow in code whose comments document subtle behaviour, such as the random id being dropped when a stored one exists. So I'll keep the loop and its break/null structure as is.

Several expressions carry casts or temporaries that add nothing. Arrays.copyOf on a ResourcesLoader[] already returns ResourcesLoader[], so the cast in addLoaders and removeLoaders can go. Copying the Object[] format arguments already yields Object[], so the casts in getQuantityString and the formatted getString can go too. The boxed generatedId local only exists to hand an Integer to put. Autoboxing identifier directly stores the same value. In the formatted getString, the isAppResource local is read once and can be inlined into the condition without changing evaluation order.

One edge case needs thought. The null test on map.get(s) currently casts the value to CharSequence. The map comes from an unchecked raw cast, so the explicit cast could, in principle, throw if a non-CharSequence value were stored. Comparing straight to null probably drops that check. I believe the repository only holds CharSequence values, but that still needs a look before I rely on it. Otherwise the branch outcome is the same.

The same cleanup applies beside this class. In RateBarUtils, SharedPrefsLocaleStore and LocaleSet, calls to ah.l_2's f, e and a are used as parameter null checks, expression null checks and equality. They should become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm assuming from the call sites that these are one-for-one replacements, and I'll confirm that l_2 does nothing extra before I swap them. Each file then imports kotlin.jvm.internal.Intrinsics, in place of ah.l_2 where that was imported. Leftover locals get the same treatment: f becomes capacity in migrateWorkDatabase, and the misspelled modifier becomes modified in removeAll and retainAll. Other users of l_2 elsewhere in the project probably deserve the same pass.

Since nothing should behave differently, tests should pin current behaviour. For getIdentifier: a name known to the base returns the base id. A repository-only string returns a non-zero id, and a second call returns the same id. A name in neither place returns 0. A non-string defType returns whatever the base returns. For getString and getText: repository text wins, and without it the res value comes back. The formatted and quantity variants should pass format arguments through unchanged. On the store side, find, insert, removeAll and retainAll should keep their current results, including retainAll's clearing of the store.